When the age check finds that a user is blocked, the main screen ignores the result: the app starts the check at launch but never acts on it, so a blocked user can keep using the app normally. A blocked result should take the user straight to the age-restricted screen, where the only way forward is to leave the app. The main activity also needs to line up with the current project setup: the Mixpanel client it injects, the navigation used to open a source listing from a link, and how it reads the notification-link flag.

Right now onCreate launches mainViewModel.verifyAge() in lifecycleScope and discards the outcome. Nothing in the activity observes the verification, so a Blocked result changes nothing on screen. The view model exposes ageRestrictedFlow, so the fix is another coroutine in lifecycleScope that collects it. When an emitted value is AgeSignalVerification.Blocked, it navigates the main nav controller to the age-restricted destination through the global NavGraphDirections.openAgeRestrictedFragment(). Other results are left alone. A comment should note that the gate's exit button closes the app, so the gate is the only thing a blocked user sees.

I collect in its own launch rather than chaining after verifyAge(). That way a result emitted at any time is handled, not just one that comes back from the first call. One thing to watch: if the flow re-emits Blocked, for example after a configuration change with a replaying flow, the activity would navigate to the gate again and stack a second copy. I should check how ageRestrictedFlow is built. If it replays, the destination probably needs single-top or pop behaviour in the nav graph. The collector also calls requireMainNavController() during onCreate, so the nav host must already be set up by then. The existing code uses it the same way, but I still need to confirm it.

The same work brings the activity in line with the rest of the project. The injected mixpanelAPI becomes the SDK's MixpanelAPI type, replacing MixpanelClient. That means the Hilt module probably has to provide MixpanelAPI, and every call site in this class needs a check against the SDK's methods. The "source" deep link now goes through the global action NavGraphDirections.navigateSourceListingFragment(categoryId), replacing SourceListingFragmentDirections.create. An id that does not parse as an Int still returns false. isProcessingNotificationLink is read as a property, so the subscription fetch still runs only when its value is exactly false, and not when it is null.

Tests should cover three things. A Blocked emission should navigate to the age-restricted destination. Other verification results should leave navigation untouched. A "source" link with "123" should open the source listing, and one with "abc" should return false.